The polygon area test class still uses the old names for the test harness base class, the test-method callback, the suite and node types, the polygon area class and the map exception. The rest of the suite and the library have settled on one shared vocabulary for these, and some test classes already use it. As long as this class keeps the old names, the tests either fail to build or read inconsistently next to their neighbours. I want it to use the same names as everything else, with every test and assertion behaving exactly as it does today.

Right now this class extends BaseTestCase. Its second constructor takes a TestMethod, and suite() returns a TestNode built from a TestGroup. Each of the five tests is registered through an anonymous TestMethod whose run(BaseTestCase) casts back to the concrete class: testConstructor, testContainsCoordinates, testPan, testRescale and testCenterOn. The test bodies build a PolygonArea from a ConnectionContext array with direction 0. They check coordinates.length, getDirection() and contains(), and they call pan and centerOn. Two of the pan and centerOn cases catch NoDisplayException, one of them for panning near the pole and one for centering at latitude 89. The tearDown Javadoc also points at BaseTestCase#tearDown.

The need comes from naming, not logic. The harness and map types have been consolidated under single names. TestCircleGeographicArea already extends TestCase and builds a TestSuite, but it still passes a TestMethod. The POI and Autodesk provider tests carry their own variants of the old names. This file has to move to TestCase, TestInvoker, TestSuite, Test, Polygon and MapException so that it links against the same types as its siblings. The old names are probably going away or being renamed in the library, so this is a required sweep and not a cosmetic one.

I am doing a straight rename rather than keeping the old classes around as thin subclasses or shims. Java has no type aliases, so a shim would be a second real type. Anonymous callbacks typed against one name would stop matching a run signature declared against the other, and the split vocabulary would stay in the tree. Renaming every reference in place keeps each test's structure as it is: the registration pattern, the casts in run(TestCase), and the assertion messages.

There are a few things to watch. The catch clauses change from NoDisplayException to MapException. I need to confirm that MapException is what Polygon.pan and centerOn actually throw in those cases. If it sat in a different part of the exception hierarchy, the blocks that inspect polygon.coordinates after the failure could stop running, or some other handler further down could catch the exception instead. The pole pan case calls fail("should not get exception") inside the try and then asserts coordinates in the catch. That flow is odd, but I keep it exactly as it is. This change is about names only. Importing Polygon explicitly also means it cannot be confused with any other Polygon type. ConnectionContext keeps its name and needs no change. The Javadoc @see reference should follow the base class, so it stays accurate.

Beyond this file, the other test classes need the same treatment. That includes the circle test, which still uses TestMethod, and the POI and Autodesk provider tests. Afterwards I should search the tree for any leftover BaseTestCase, TestGroup, TestNode, PolygonArea or NoDisplayException references. One missed file would break the build on its own.

For verification, the suite should build and register the same five tests it registers now, and they should pass as before. The contains cases are the most useful to pin down. Points on the boundary or inside the triangle with vertices (0,0), (0,10) and (10,0) must be reported as contained: (1,1), (0,1), (9.9,0) and (0,0). Points just outside must not be: (-1,-1), (-1,0), (0,-1) and (10,-1). The pan, centerOn and constructor cases should keep their current coordinate expectations. That shows the renamed Polygon behaves the same way PolygonArea did.